Drop the project's own lazy-holder class in favour of the Kotlin standard library's lazy delegate. Today DetailInGalleryFragment and several other fragments and view models build their deferred fields (view model, argument bundle, selected item, navigators) through a custom wrapper. That is one more piece of in-house infrastructure to maintain, and it diverges from the standard Kotlin behaviour the rest of the code expects. How the fields behave should not change.

In DetailInGalleryFragment, viewModel, bundle and item are each a LazyValue wrapping a DetailLazyInitializer with index 0, 1 or 2. The initializer already works as a no-argument producer, so I can pass it straight to LazyKt.lazy and type the fields as kotlin.Lazy. The default lazy is synchronized and computes the value once, which probably matches or is stricter than what LazyValue gave. I need to check that DetailLazyInitializer, and the other initializer classes passed this way, implement Function0. I also need to check that every getter (getViewModel and the getters for bundle and item) reads the value through Lazy.getValue and not through some LazyValue-specific method. If one of them does, it will stop compiling.

The same swap runs through OnBoardFragment, GalleryFragment, VideoPlayerFragment and MainViewModel. The GalleryFragment initializer block still calls lazy on index 3 and throws the result away, so nothing changes there. Nearby code in those files also moves from the custom scope helpers to ViewModelKt.getViewModelScope and LifecycleOwnerKt. Once nothing references LazyValue, the class can go, and I should search the whole project first. For tests, I would check that each field resolves to the same object on repeated reads. I would also check that the initializer runs only on first access, which matters for the item lookup and the view-model retrieval.